When the settings screen or the main pager screen is recreated, for example on rotation, the old instance's update receiver stays registered for local broadcasts. Updates then reach a dead activity alongside the new one. After recreation, exactly one receiver should be listening, bound to the current activity.

Today ConfigAct and ActPager register their update receivers with the LocalBroadcastManager when they are created. They unregister only in onPause, and only when isFinishing() is true. A recreated activity is not finishing, so its receiver is never removed. The new instance then registers another one, and the receivers pile up, each holding a reference to a destroyed activity. Unregistering unconditionally in onPause would be wrong because the receiver is meant to stay active while the screen is covered. Tying registration to the create/destroy pair fits best, so I move the unregister into onDestroy in both activities. In ActPager the syncManager reset and database release stay under isFinishing(). I also fix the comments that describe the lifecycle.

The tests should recreate each activity through the controller and inspect the receivers that LocalBroadcastManager holds. They should assert that there is exactly one receiver of that type and that it is bound to the new instance. In the settings test, that means checking the receiver's activity field against the new config. Reading the registry needs a small reflective helper in Views that reads mReceivers.